Only the 初始化事项 (initialise) step makes the event code reopen the shared contact database. Until it runs, event reads and writes may still go to a database file that has since been replaced. Every task lookup, add and edit should see the file as it is now.

Today EventManager opens the shared DBHelper on first use and keeps it open. addTask, modifyContact and getTasksBy all run on that long-lived connection. Only inintall calls helper.close() before getWritableDatabase(). So the code relies on someone calling inintall after the file changes, and anything in between probably works on the stale handle. Also, while that connection stays open, a copy of the file or another connection is competing with it. I'd rather not depend on callers remembering the reset. Instead, each manager call closes the helper when it is done, so the next call opens the file fresh. Then inintall only needs to run onCreate and close afterwards.

In getTasksBy, the cursor must be closed before the helper. The DBHelper row-reading method and its class comment should follow the same rule. The other managers probably need the same treatment and still need a look. Reopening has a cost, so NewEventActivity should fetch getAllContacts once rather than once per name inside its loop. A test should insert rows through a separate DBHelper connection and check that the event screen lists them.